LoyaltyTest builds the same authorized request to the account profile endpoint in more than one place. Reading the profile and switching marketing emails off each repeat the URL and the Authorization header taken from the logged-in user's token. The request should be described once, so both reads and updates hit the same endpoint with the same credentials. A change to the endpoint or the auth header then lands in one spot.

Today `profile()` builds a full Request to the profile.json endpoint on the local test server. It adds an Authorization header from `UserSingleton.getInstance(RuntimeEnvironment.getApplication()).getAuthToken()`, runs a GET and parses the body as JSON. The marketing-email test builds the same URL and header again, inline, with a PUT of a JSON body that sets should_receive_marketing_email_notifications to false. The two copies can drift apart. It is easy to update one and not the other, and then the test would write one profile and read another.

I'll pull the shared part into a private static helper that returns a Request.Builder, not a built Request. Callers can then choose the method: `profile()` builds it as is for a GET, and the marketing test chains `.put(off)` before building. A helper that returns a finished Request could not support both. The helper has to read the token each time it is called, not once up front, because the token only exists after `Screen.login`. Behaviour stays the same, so the existing tests are the check. The PUT must still take effect before the venue opens, and `profile()` must still return the server's view. I'll give the helper its own doc comment, and the existing comment will end up above the helper's rather than above `profile()`.